In the contact picker, checking a department in the organisation tree adds only one to the selected count, even though a department stands for all its members. Group chats already count as their members. The count should treat a department the same way, so the number shown matches the people actually being chosen.

Today SelectionCounter routes everything through the private weight function. It gives a ChatInfo of type 2 or 3 its memberCount, with a floor of one, and gives everything else one. An OrgNode for a department falls into the "everything else" branch, so checking it adds one. I extend weight so that an OrgNode with isDepartment is weighed by its memberCount, using the same maxOf floor of one. That way an empty or not-yet-loaded department still counts as a pick. Non-department nodes stay at one.

The organisation tree also needs an entry point that says what it is for, so I add countOf(item, selectMode) next to countChosen. It delegates to weight, like getCountOf does. selectMode is unused, as it already is in countChosen and getCountOf. Callers in the organisation view probably need updating to use it; that still needs a look. I am also adding an updateCountText overload in SelectionTextUtils that ignores the count type and search flag, probably for those callers.

Tests should pin that a department with N members counts N, one with zero members counts one, a plain person node counts one, and group chats are unchanged.